When a decoded ASN.1 sequence object is reset with init() and reused, its extension-presence flags (mV2ExtPresent and, in some types, higher ones) keep their old values. A later encode or inspection can then report extension groups that are not there. Reset should leave these objects clean.

In SL_SyncConfigNFreq_r13, init() nulls every field, including syncOffsetIndicator_v1430, gnss_Sync_r14 and extElem1, but it does not touch mV2ExtPresent. The field's own comment says only decode sets it, and only to true, when the first extension bitmap bit is set. Nothing ever clears it. So if I decode a message that has the v1430/r14 extension group, call init(), and decode or build again without that group, the flag still reads true while the members it guards are null. Anything that reads the flag would then act on a group that isn't present.

The fix is to clear the flag in init() along with the other fields. Its default is false, so the fix touches only the reset path. The same gap probably exists in many sibling sequence classes, some with mV3 to mV9 flags, and those need the same reset. I'll also update the comment so it says init() clears the flag. A test should decode a value with the extension bit set, call init(), and check that mV2ExtPresent is false.